The thumb-pushing logic in RangeSeekBarView is hard to follow. Its boolean parameter has an unclear name that does not say which thumb is being dragged, and its direction checks use awkward negations. I want it readable at a glance, with the pushing behaviour left exactly as it is.

pushThumb takes a shifter thumb, a pusher thumb, a delta and a boolean called phase. When phase is true and dx is not non-negative, it drags the pusher (index 1) so it stays thumbGap ahead of the shifter's new position. When phase is false and dx is positive, it drags the shifter (index 0) so it stays thumbGap behind. The comment above describes these two cases as dragging the start thumb left and dragging the end thumb right. So the flag really means "the start thumb is the one moving", and I am renaming it movingStart. I am also rewriting !(dx >= 0) as dx < 0 and !(phase) as !movingStart.

The one place these could differ is a NaN dx. The old test lets NaN into the first branch, but the inner comparison with a NaN operand is then false, so nothing is moved either way. Behaviour is therefore the same. Java callers pass the flag by position, so the rename does not touch them.

A test should pin both branches and the dx == 0 boundary, where neither branch fires. It should also check the no-op when the gap is already at most thumbGap.